Two bugs in the conversation screen. Tapping the link in the "not friends" tip posts "delete_friend_success" with no value, and the conversation screen does not handle that case cleanly. Separately, joining a room clears the wrong user's cache. The room visit is stored under the friend's id, so that is the id whose cache should be cleared.

Two handlers in ConversationActivity subscribe to "delete_friend_success". The observe handler closes the screen when the value equals userId, and the onEvent handler reconnects roomService. Both are typed as String. The not-friends tip's link posts that key with no payload, so a non-null String type does not match what is actually delivered. I'm widening both to String?. The userId == it comparison already copes with null: a null value simply never matches, so no conversation closes by accident. The reconnect in onEvent still runs. The posting side probably lives in another file and still needs a look to confirm it really sends nothing.

In setJoinRoom, clearUserCache is passed footer, falling back to "" when footer is null. The room visit is keyed by the friend's id, which is held in subtitle, so I'm passing subtitle instead. The non-blank title guard stays as it is.

Tests should check three things: a null event neither crashes nor finishes the activity, a matching id does finish it, and clicking join clears the cache keyed by subtitle.